Across the start tests, opening a screen from a menu entry, list row or button always takes the same two steps: tap the text on the current activity, then wait for the started intent and build that activity. The pair is copied into many tests. It should be one shared step, so tests read as "open this entry" and the pattern is kept in one place.

In PreachStartTest, the "Psalms" and "Downloads" tests each call clickText on the home's decor view. Then they call open on the result of awaiting shadowOf(home).nextStartedActivity. The same pairing appears in PrayerStartTest, SignInStartTest, NewsStartTest and HomeStartTest. Sometimes the source is the home screen, sometimes a feed or the login screen, and some call sites cast the result to a concrete activity. I'll add a small helper next to open and await in the shared test utilities. It takes the source activity and the text, taps the text on the activity's decor view, and returns the opened activity. Callers can still cast it as they do now.

Each file needs the new import. I'll leave clickText and open imported, since some tests probably still use them on their own, for example clickText on the "Missions" filter. Behaviour must stay identical, so the existing assertions on the opened screens are the check. No new test is needed beyond those passing unchanged.